The shared response-listener contract now names its error callback onError2, and StringUtils lives under app.util. As a result, OrderSimActivity no longer compiles. It still overrides onErrorResponse and imports the old util.StringUtils. Bring it in line with the updated contract so the order-SIM error path keeps working.

OrderSimActivity imports util.StringUtils and overrides onErrorResponse(ApiResponse). That override hides the progress, logs the orderSim option1-failed analytics event and builds the failure tag. Other listeners are moving to onError2, among them PaymentExtensionActivity, PaymentExtensionEligibleService and the new UnreadMessageCountService, and they import app.util.StringUtils. So this activity's @Override probably no longer matches anything and the build breaks. I could keep an onErrorResponse shim that forwards to onError2, but with @Override the method has to match the interface name exactly. A shim would only leave a dead method behind.

I rename the method and keep its body unchanged, so hiding the progress, the analytics call and the failure tag behave as before. The Javadoc on requestOrderSim says the progress is hidden in onResponse and the error callback, so it has to name onError2. Any other implementers still need a check. A test should pin down that an error response reaching onError2 hides the progress and logs the failed event.